The login screen talks to the Realm database through a type with an unclear name, u_2, and calls short, unclear methods on it (V, P). It also casts the default Realm instance to that type. This makes the code hard to read and review, and it ties the screen to names that are not the documented Realm API. The screen should hold the default Realm and use Realm's own query and transaction calls. Behaviour must stay the same: the movie list still feeds the refresh step, and series rows, favorites and resume points are still written in the same order.

Today LoginActivity declares its realm field as u_2 and fills it in onCreate by casting Realm.getDefaultInstance() to that type. The movie refresh builds its query with realm.V(MovieModel.class).findAll(). The series step writes through realm.P three times: once to replace all episode and series rows, once per favorite name, and once per series resume. V and P have unclear names, and the cast only hides which Realm API is being used. In the transaction classes, realm.V plainly opens a query and realm.T inserts a collection. So V maps to where and P maps to executeTransaction. The field can be typed as Realm, and the cast and the u_2 import can go.

I could leave the field as u_2 and only rename the calls, but that keeps the cast and the unclear type. Typing everything as Realm is cleaner and matches how ContentRepository is being moved over. One catch: executeTransaction takes a Realm.Transaction, so every object passed to it has to implement that interface with execute(Realm). ReplaceAllTransaction and ResponseInsertTransaction are already being moved from t_2 to that interface. FavoriteMarkTransaction and SeriesResumeUpdate probably need the same move, and I still need to look at them. ChannelRefreshConsumer now gets a RealmResults from findAll(), so its constructor parameter type also needs a look.

Nothing in the control flow changes. The replace-all call still runs before the favorites loop, and the resume loop still follows. A test should cover a login that loads series. It should check that episode and series rows are replaced, that the favorite series get marked, and that resume points are applied. It should also check that the movie refresh step still receives the stored MovieModel results.